The property model class is still called Property2 everywhere in the model package, even though it is the only property class and everything around it (messages, docs, interface IPropertyValues) already talks about "Property". The leftover suffix is confusing to readers and to anyone navigating the code. Rename it to Property throughout the package so types, signatures, maps and instanceof checks use the plain name, with no behaviour change.

Today PropertyValues stores its affected property in a field typed Property2, takes one in its constructor, returns it from getProperty, and getProperties returns a Set<Property2> built by collectBaseProperties(false). The leaf-property lookup also declares a Property2 local. None of this logic depends on the name. The suffix is just a stale label, and the error messages already say "Property". So the fix is a pure rename of the class to Property and of every reference to it, not a wrapper or a subclass alias. Keeping Property2 around as a deprecated alias would only prolong the confusion inside a package-private model.

The rename has to reach every user at once or the build breaks. That means the subclasses ListPropertyValues, SetPropertyValues and FunctionalPropertyValue, the constraint and operation classes, Instance's maps keyed by property, Ontology's properties map and its elementClass comparison, PropertyTypeImpl's instanceof test, and the Javadoc links. I need to check for a clash with any existing Property type or import, probably java.util.Properties is fine. I also need to check that no reflection or serialized name still says Property2. Existing tests compiling and passing unchanged is the real check. In particular, Ontology iteration by Property.class should still yield the properties.